When the about screen is left shortly after opening, the delayed swap from the still intro image to the intro animation can still fire after the screen is destroyed. It then starts an animation nobody sees and keeps the dead activity alive. Closing the screen early should cancel that pending swap.

Right now onStart creates a local Handler and posts a delayed Runnable that swaps introImage for the animation and starts introAnimation. onDestroy stops introAnimation if it is non-null, but it has no reference to that local handler. The queued Runnable therefore survives the activity and runs against views that are gone. The two ImageView fields are also static, so they outlive every instance and hold the destroyed activity's views.

I'll make the handler a final instance field and call removeCallbacksAndMessages(null) in onDestroy, which clears anything still queued. I prefer this to keeping a reference to the one Runnable, because it also covers onStart running more than once. The image fields become plain instance fields. The existing null check on introAnimation stays, because the swap may never have run. A test should finish the activity before the delay elapses and check that the swap never runs afterwards.